The scanner misses files that are on shared storage but that the media store has not indexed yet, such as recent downloads or copied APKs. When the store answers at all, only its entries show up, so users cannot see or delete some files. Every matching file that exists should be listed.

Today `find` uses `query(uri, pathPattern)` and only calls `walk(extensions)` when the query returns null. In practice that is when no media provider answers. Whenever the store does answer, even with an incomplete list, the filesystem is never walked, so unindexed files stay invisible. The fix is to always do both and merge the results. I treat a null query result as empty and concatenate it with the walk. I de-duplicate by `absolutePath`, since the two sources will mostly return the same files as separate `File` objects.

The existing `isFile` filter and the newest-first sort stay as they are, so files that have been deleted but are still listed in the store are still dropped. The class comment needs updating to describe the merge.

Two probable costs need a look. Walking on every scan makes scans slower. Also, paths that differ only through symlinks would not be de-duplicated.

A test should cover a file known only to the walk, a file known only to the store, and a file reported by both that appears exactly once.